A test that calls run more than once gets a report in which text printed during later runs appears several times, because every run hooks the output pane anew. Each printed piece should be recorded exactly once per test, however many runs it makes.

Right now run registers a DocumentListener on pane's document every time it is called, before it builds the BundleMachine. The listener copies each insert into the report, and removeUpdate does nothing, so text that is later removed still stays in the report. That part is intended. The problem is that the listeners pile up. On a second run in the same test, both the old and the new listener fire, and every insert is recorded twice. A third run records it three times, and so on. So any test that runs the machine in several steps sees a garbled report.

I'll register the listener once, in the constructor. pane is a field, so it already exists when the constructor body runs. The test framework probably builds a fresh instance for each test method, which means each test still starts with its own pane and an empty report. I could instead remove the listener at the end of run, but then I would have to manage it on every exit path. A single registration is simpler, and the report still builds up across runs. A test should call run twice and check that the second run's output shows up in the report only once.